The upload-credential holder class is named OssStsTokenEntity, but the transfer code that builds OSS clients and requests expects it as OssStsToken. Callers therefore don't line up with the class. Rename the class so the transfer code compiles against it, and make its equality check and toString output match the new name.

The credential holder is a Serializable Kotlin class with lateinit fields: accessKeySecret, accessKeyId, expiration, securityToken, uploadDir, ossBucket and endpoint. Its hand-written equals checks the type against the old name OssStsTokenEntity, and its toString prints that name. The transfer helper refers to OssStsToken in its method signatures, for example createOssClient, and it is also moving off unclear short names like b_2 and b3.c_2 onto the named OSS SDK types. So the class name has to change to match. I am renaming the class rather than adapting the helper back, because OssStsToken is the name the surrounding code now uses.

Along with the declaration, the is-check in equals and the prefix in toString need to follow. Otherwise toString keeps printing a name that no longer exists. Any other references to OssStsTokenEntity probably need updating too, and that still needs a look across the project. Changing the name of a Serializable class means previously serialized instances won't deserialize, which is worth checking if any are persisted. A test should fill every field and check equals and hashCode on two equal instances. It should also check that toString starts with "OssStsToken(".